Story downloads do not line up with the rest of the story screen. The files should land in the app's shared save directory, where the row checks whether a story is already saved. After a download, the row's whole downloaded-state controls should appear, not just the delete button.

Right now the download click listener saves to AppUtils.storyDirectory under names like "story_<id>.mp4" or "story_<id>.png". It then calls the adapter's download routine with holder.deleteButton and holder.downloadButton. The delete, share and open listeners also build their paths from storyDirectory. The adapter's saved-state check, going by its comment, looks in the insta save directory. So a finished download may not count as saved when the row binds again. All four listeners have to move to AppUtils.instaSaveDir together, with the "story_" + id + extension names unchanged, or delete, share and open will look in the wrong place.

On completion the adapter shows one view (rlRight) and hides another (tv_download). I want the container holding delete, share and open to be shown, so I pass holder.downloadLayout instead of only deleteButton, and I call the adapter's story-specific download entry point. The AppUtils field renames (currentFileName to lastFileName, sourceType to lastSource) touch the open listener in the same pass.

A test should pin down four things:
- a download for id 42 targets instaSaveDir with the name "story_42.mp4";
- delete, share and open resolve that same file;
- completion makes downloadLayout visible and hides the download button;
- an error restores the button and shows "Download Failed".